The detail screen's fragment does not build cleanly or read sensibly. It imports symbols whose meaning is unclear (`d_2`, `f_2` from `M8`, and classes under a `detail` package). The back-press handling calls opaque methods (`b()`, `a().b(...)`). The Java click handler reaches into the fragment's private `viewModel$delegate` field to get the view model.

I want the fragment written against the real coroutine-flow, activity back-press and `chatdetail` classes, with the same behaviour as today. The click handler should reach the view model through normal accessors. That keeps the screen compiling and maintainable.

Today the fragment's behaviour is only recoverable from its comments. Per the `onPause`/`onResume` comment, the back callback is meant to be registered while the fragment is resumed and released on pause. So `backCallback.b()` should be the callback's `remove()`, and `requireActivity().a().b(backCallback)` should be `onBackPressedDispatcher.addCallback(backCallback)`. The note-saving chain `f_2(d_2.f(editTextFlow)) { ... }.launchIn(lifecycleScope)` reads as `distinctUntilChanged()` followed by `onEach`. Each distinct emitted text updates the note via `viewModel.updateNote` and clears focus on `etNote`, collected in `lifecycleScope`. I'm mapping those to the real kotlinx APIs rather than keeping the unclear names.

For the `detail.*` types, I'll import the `chatdetail` classes under aliases: `DetailFragmentArgs`, `HiltDetailFragmentBase`, `DetailClickHandler`, and `DateAdapter` as `ContactAdapter`. That way the fragment body keeps its existing names, and I avoid renaming every use site in this pass. I still need to confirm `DateAdapter` really is the adapter this screen expects.

The click handler is Java and currently reads `viewModel$delegate` directly, which depends on a private synthetic field. I'm dropping `private` from `viewModel` so it can call `getViewModel()`. I'm doing the same for `binding` and `contactAdapter`, which other helpers probably need. `ChatManagerViewModel.contactLazy` becomes a public `@JvmField`, so the handler can read `getValue()` on the `LiveData`. The alternative, passing the view model into the handler's constructor, would touch construction sites I'd rather leave alone now.

One thing to check is the type `editTextFlow` emits. If it emits a mutable `CharSequence` rather than a `String`, `distinctUntilChanged` compares with `equals`, which may not filter the way I expect.

Tests should pin down three things. The back callback is active only between resume and pause. Repeated identical text doesn't re-save the note. The FAB path still passes the contact's phone, or `""` when missing, to both `openWhatsApp` and `insertContact`.